In the mask information classes of ACDiagnosisModuleApplication, local variables have long, mechanical names: scandefinitionbase, mask_obd1diagnosis_scanmodulesimpl, mask_eobd_diagnosisimpl, pdmaskequivalent and so on. These names repeat the type on every line. The method bodies are hard to scan, and the real sequence of calls gets lost in the noise. I want these locals renamed to short, meaningful names, applied the same way across the sibling getMaskInstance implementations. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later changes to these methods are easier to review.

In the scan-definition getMaskInstance, the code first picks one of four ScanDefinition subclasses based on _document.getLink(), together with a display name. Any other link returns null. It then fetches a Mask_obd1diagnosis_ScanModulesImpl and fills it with the definition's types, headlines, datalists, grouping, the AUTOCOM_SYSTEM_INFO array, the default-datalist flag, the document and the scanGearbox flag. In the "normal" start mode it also registers the mask and automation callbacks. The logic is fine. The trouble is that every line starts with mask_obd1diagnosis_scanmodulesimpl and passes scandefinitionbase, so the names bury what each call sets.

I'm renaming the scan definition to scan and the mask to mask. Inside a method this short, with the declared type right next to the declaration, the long names tell the reader nothing new. I keep the type itself, Mask_obd1diagnosis_ScanModulesImpl, because the getMask cast still needs it and the class name stays as it is. I also considered extracting a helper for the repeated session, hashtable, xmldisplayplugincontainer arguments, or merging the four branches into a table. I'm not doing either. Both would change structure, and this task is about naming only, so the diff has to stay easy to check as behaviour-neutral.

The comment that says the variable is never null after the if-chain refers to it by name, so it has to say scan instead. Otherwise the comment would point at a variable that no longer exists. The other comments, about ArrayStoreException on toArray and the true fallback for scanGearbox, don't name the locals and can stay unchanged.

The sibling classes need the same treatment for consistency. The gateway scan one ($11) gets mask. The eobd one ($14) gets mask inside its else branch. The breakout box / probe / oscilloscope one ($12) renames pdmaskequivalent to result and each branch's mask variable to mask. That is legal because each mask is declared inside its own if or else-if block, so the scopes don't collide. The VIN decoder ($15) follows the same pattern. In each case I have to check that mask or result doesn't shadow a field of the enclosing PDMaskInformation or the outer module. Nothing in these methods uses either name apart from the new locals, but the superclass still needs a look. The same goes for scan: the methods call getVariable, and a field named scan on the base class would be shadowed quietly.

Edge cases don't change. An unknown link still returns null before any mask is fetched. In $10 the callbacks are still registered only when myargsstart_mode is "normal", which it also is when the property is unset. In $11 setMaskCallback still runs regardless of start mode. The instanceof checks against InternalDocumentReceiverInterface still test the same object. A rename can't change the order of calls, but I'll check that no line was dropped or reordered while editing.

There is nothing new to test. What the existing or added tests should pin down is that each link still produces the expected mask type, with the same setters applied in the same order. For example, the four audatex links each return a Mask_obd1diagnosis_ScanModulesImpl with the matching button name. The gateway_scan link gets scan type 4, and any other link gets null. A clean compile is the main check, because any missed reference to an old name fails right away.